The app-open ad logic depends on shared FileHelper flags with misleading names. `encrypt` actually suppresses the next ad, `enabled` means an ad is on screen, and `pending` means storage access is granted. Rename them so the ad gating can be read and maintained without tracing every writer.

Today the show path in AppOpenAd checks `FileHelper.encrypt` first. When it is set, the call skips exactly one show attempt and clears the flag. Otherwise an ad shows only when `enabled` is false, the current activity is not ActivitySplash, and `pending` is true. The callbacks and AdEventReceiver set `enabled` around full-screen content. The permission callback and HomeFragment set `pending` once storage access is known. HomeEventHandler sets `encrypt` before launching the file picker. None of these names says what the flag means, and `encrypt` sits beside the real encryption fields (`iv`, the offset), which invites confusion.

I'm renaming rather than restructuring, so the behaviour stays identical. The new names are skipNextAppOpenAd, isAdShowing and hasStorageAccess. Every Kotlin and Java reader and writer must follow, along with the tests that assert these fields (AdsTest, ConversionAdsTest, ApplicationStartTest). I'll also update the comments that mention the old names. The nearby HomeFragment comment still says "pending" and probably deserves a look. The tests should keep pinning the one-shot skip after the picker, the ad shown on a later resume, and the reset of isAdShowing after dismissal.